Pulling down on the stamp point list of the main rally screen should fetch the rally again. If a point was added on the server after the screen loaded, it should then appear, and the refresh spinner should stop. No test covers this today, so a regression where the list stays stale or the spinner keeps spinning would go unnoticed.

The existing tests start the rally with startRally, wait on the gv_stamp_point RecyclerView with waitUntil, and check tv_name text in each row. The fake server can probably add data through addPoint, so I can grow the rally after the first load. The test should wait for the two initial rows, add "グッズ売り場" as a third point, trigger a refresh, and then assert two things: the grid reaches three children, and swipe.isRefreshing() is false. I want both in one waitUntil condition so that a list that updates while the spinner hangs still fails. I also check that the new name sits at position 2, which assumes the refreshed list keeps server order after the existing rows.

The hard part is triggering the refresh. A real drag on SwipeRefreshLayout under Robolectric means building a touch sequence that depends on layout sizes and thresholds, which is brittle. Calling setRefreshing(true) would only show the spinner, not notify the listener. So I read the package-private mListener field by reflection and call onRefresh() directly. That is what the layout does at the end of a pull. It ties the test to the library's field name, so a library upgrade could break it, but it tests the screen's own refresh handling. It needs the SwipeRefreshLayout import and the swipe_refresh_layout id, which the layout probably already defines.